The analytics dependency that view models receive is still typed as the older `AnalyticsSender<PqParam>`. The About/recreate screen factory and its sibling view model factories and providers should declare and hand over the shared analytics use case instead. Until every factory agrees on that one type, it is hard to keep the injection graph consistent and to build the project cleanly.

Today `AboutRecreateViewModelFactory` holds `analyticsQueue` as a `ValueProvider<AnalyticsSender<PqParam>>`. In `get()` it casts the provided value to `AnalyticsSender` and passes it as the sixth argument to `AboutRecreateViewModel`, right after a fresh `LifecycleOwner`. The wider move to `AnalyticsSharedUseCase<PqParam>` is happening across the other factories and providers: `InAppsCoinsViewModelFactory`, `DebugFeaturesViewModelFactory`, `DepsProvider`, `TelvaVikViewModelProvider`, and `ModerationViewModel`'s constructor. This factory's field type and cast have to follow, or the cast probably no longer matches what the view model expects.

I only change the generic type of the field and the cast in `get()`. The constructor already takes a raw `ValueProvider analyticsProvider`, so its signature can stay as it is. Argument order and the other casts stay the same. The raw cast matches the style of `InAppsCoinsViewModelFactory`, even though the debug factory uses the parameterised form. I still need to check that `AboutRecreateViewModel`'s constructor itself now accepts `AnalyticsSharedUseCase`, and that whatever supplies `analyticsProvider` really yields that type. Otherwise the cast fails at runtime instead of at compile time. A test should build this factory with a provider that returns a stub shared use case and assert that `get()` produces the view model without a `ClassCastException`.